If the user leaves the second booking step (the service-info screen) before its items have loaded from the server, the late response can still reach the finished screen and may crash the app or touch views that are gone. Leaving early should do nothing harmful.

The service-info step, WriteServiceInfoActivity, probably starts a server request on creation for the items it lists. Its callback then updates the adapter and views without checking whether the activity is still alive. If the user backs out while the request is in flight, the response lands on a destroyed activity. That probably hits null or detached views, or shows a dialog on a dead window. The fix is on the activity side: it should ignore or cancel the pending result once the activity is finishing or destroyed, not fill the views anyway. The same pattern applies to PayActivity's balance request, so I handle both screens the same way.

To pin this down, I build the activity with an order extra. I hold the lock on `server` while running setup, pause, stop and destroy, so the fake server cannot answer until the activity is gone. Then I settle for 500 ms and let the response arrive. The test passes only if nothing throws.